NameActivity is hard to follow because of its local names. `handleArrayJSON` holds a DataHandler. `myDb3` is the only database handle in its block. In the cancel path, an Intent is given a name only to be passed straight to setResult. Please tidy these names so each one says what it holds. This is a readability cleanup, so cancel results, track parsing and the loop-table query must behave exactly as they do now.

The names I'm changing are all local. In the editor listener's cancel branch (IME_ACTION_DONE or a back key event), the code creates an Intent called `back`, passes it to setResult with RESULT_CANCELED, and then calls finish. The variable adds nothing, so I will inline `Intent()` into the setResult call. The result code and the empty intent stay as they are. In the track-loading method, the DataHandler is named `handleArrayJSON`, which describes neither its type nor its use. Its only job there is to call getTrackInfor on each row's "trackInfors" object, so I will call it `dataHandler`. In the cursor method, the handle opened with SQLiteDatabase.openDatabase on `dir + Config.dbLoop` is named `myDb3`, although no db1 or db2 exists in that scope. `db` is enough.

Each rename has to cover every use of the name in its scope. For `handleArrayJSON` that is only the getTrackInfor call. For `myDb3` it is only the rawQuery on Config.loopTable. I should still check that neither new name shadows anything visible in those blocks. Nearby there is a `myDb` from DBUtil.getLoopDbFromInst, and that one I am leaving alone. Nothing outside these methods can refer to locals, so no other code needs to change. This is a pure refactor. I don't think a new test is warranted. Existing behaviour to keep: cancelling still returns RESULT_CANCELED, track parsing still logs and skips bad rows, and the loop-table query still returns the same cursor.